When fingerprint login fails, the PIN screen gives no feedback. After a successful PIN login, the digits entered stay filled in if the user comes back to that screen. The screen's database handle is also never released. Login failures should reach the user, the PIN should reset after login, and resources should be freed.

Right now PinActivity builds a FingerprintHandler and calls startAuth, but nothing tells the handler who to report back to. Once the fingerprint check moves into a background task, a rejected login needs a listener so it can call authenticationFailed. The fix is to assign this activity as the handler's listener before startAuth. PinActivity probably already implements the required interface, but that needs a look. The other option is passing the listener through the constructor. The handler's constructor is currently being called with a Context, so setting the field keeps that signature as it is.

On a successful PIN load, the activity starts MainActivity and keeps the entered pin. I'll clear pin and call changeCircles so the dots are empty when the user returns. I'll also close db in onDestroy, the same way MainActivity and the fragment do. A test should check that the circles are empty after a successful login and that a fingerprint rejection reaches authenticationFailed.